In landscape, the main screen always shows the gradient contrail background, even when another menu colour theme is selected. Changing the menu colour also seems to leave the old menu list on screen. The landscape background should match the chosen theme, and changing colour should leave exactly one menu list.

Right now the create code only checks whether the activity is wider than it is tall. If it is, it loads GradientContrailLandscape.jpg into _imageview1. That image belongs to the gradient theme, which is _menucolour 2, so landscape users on themes 0 or 1 get the wrong background. The fix is to add the _menucolour==2 check to that landscape condition, rather than setting the image again later. Non-gradient themes then fall through to whatever the other branch sets, which I still need to check. Another screen has the same landscape check and needs the same condition.

In _togglemenucolor I call _menulist.Clear(), but the list view itself stays attached. The counter then goes up and wraps back to 0 once it passes 2. If the rest of the routine rebuilds the list through _buildmenulist, which is probably where the view is added, the old view stays in the layout. Calling RemoveView right after Clear takes it out first.

Tests should check that a landscape screen with colours 0 and 1 does not show the gradient image. They should also check that toggling the colour several times leaves a single menu list.